The drawing screen's view model has names that mislead. Its two boolean flags, called "modified" and "busy", say nothing about the reward dialog and time-reward states they actually track. "savePicture" suggests a database write, but it only tells the repository that a puzzle is finished. Anyone reading the activity code has to dig to learn what these mean. The names should match what the code does, and behaviour must not change.

Right now DrawViewModel holds two plain booleans, modified and busy, each with a getter and setter. Only busy is set explicitly to false in the constructor; modified keeps the Java default. savePicture(Picture) just forwards to repository.onPuzzleCompleted, and its comment only says that saving goes through the repository instead of the DAO. The DrawActivity caller already writes the picture with database.drawDao().update before that call, so "save" describes the wrong step. From how the activity uses the flags, they probably guard a pending reward dialog and a requested time reward. I still need to check every call site to confirm which flag is which before I rename them.

I'm keeping this a pure rename rather than merging the flags or moving the completion logic into the activity. That keeps the defaults and the delegation exactly as they are: the time-reward flag still starts false, and the other still defaults to false. The comment on the renamed completion method should say what the repository does, which is drop the completed picture's template from the cache. Every caller in DrawActivity has to follow the new names. The same pass fixes other misleading names: MainViewModel's filter and event fields, SettingsFragment's coin default, and the share/export callback. A test should check that both flags start false, that the setters round-trip, and that the completion method still reaches repository.onPuzzleCompleted with the same picture.